The map activity's route-planning code is hard to read. The bus, driving and walking route queries pass a bare 0 as the routing mode, so a reader cannot tell which strategy is meant without checking the SDK documentation. Two local variables also have misspelled names: one for the on-screen marker count, and one for the list of usable bus lines in a bus path. I want the mode arguments to state their intent and the names spelled correctly, so the code is easier to maintain. Route results and bus summaries must stay exactly the same.

When the user asks for directions, the route search builds one of three queries depending on `routeMode`. Mode 1 builds a `BusRouteQuery`, mode 2 a `DriveRouteQuery`, and mode 3 a `WalkRouteQuery`. Each gets the literal 0 as its mode argument. The inline comment on the drive query says its second parameter is the driving mode, but the 0 itself says nothing. It could be read as "shortest", "fastest" or "no preference", depending on what the reader remembers about the map SDK.

`RouteSearch` exposes named mode constants, so I'll use `RouteSearch.BusDefault`, `RouteSearch.DrivingDefault` and `RouteSearch.WalkDefault` in the matching slots. That keeps the code tied to the SDK's own vocabulary. If someone later wants a different strategy, they will see that the current choice is the default and can pick a sibling constant next to it. I prefer this over adding local constants or a comment for each call, because it adds nothing to maintain and reads the same as the SDK docs. The one thing I have to check against the SDK version the project links is that each of these three constants is 0 today. If any of them has another value, swapping it in would quietly change which routes come back, and the change would no longer be purely cosmetic. Whether the SDK treats the walk mode value as significant at all, I can't say for sure. It's probably ignored or defaults the same way, but confirming the value keeps the behaviour identical either way.

The other part is two misspellings. In `hideInfoWindow`, `makerSize` holds the size of `aMap.getMapScreenMarkers()` and is used in the loop bound that hides each marker's info window, so it becomes `markerSize`. In the bus-path summary code, `valideButLines` collects each step's `RouteBusLineItem`. When it has more than one entry, the last entry supplies `endLine` and `arrivalStation`. When it has exactly one, that entry supplies `arrivalStation` and `endLine` is cleared. The name reads like "valid but lines" when it means valid bus lines, so it becomes `validBusLines`.

Both variables are locals, so every use of each sits inside its own method. I need to rename every reference there: the declaration, the `add`, the two `size()` checks, and both `get` calls for the bus list, plus the condition and loop bound for the marker count. A missed reference would just fail to compile, which is easy to catch. No other code should depend on these names, though I'll search the project to confirm nothing else uses the old spellings.

I'm not touching the control flow. The comparisons stay the same: greater than 1 picks the last line, greater than 0 falls back to the first, and the marker loop runs while `i` is less than the count. The walk query's constructor and the bus query's trailing 0 argument also keep their shapes.

There is no new logic to test, so a test should pin down that nothing changed. For each `routeMode`, the query built should carry the same mode value as before, which amounts to asserting the constants equal 0. For the bus summary, a path with one bus step should give an empty `endLine` and that step's arrival station, and a path with several bus steps should take the end line and arrival station from the last step. A quick manual check that tapping the map still hides every info window would cover `hideInfoWindow`.